The upload helper's `uploadFile` returns its stream through the unclear `d_2` type. It builds that stream with `d_2.f(..., a_2.BUFFER)`. Callers that are moving to standard RxJava `Flowable` cannot use the result directly. The upload API should expose a plain RxJava `Flowable<String>` so it fits the rest of the networking code.

Right now `uploadFile` checks `requestConfig` eagerly and throws IllegalStateException if it is null. It then builds the stream with `d_2.f(emitter -> ..., a_2.BUFFER)`. The emitter body logs the messageWhat when logging is enabled and reports upload results. The `d_2` and `a_2` names are unclear, and they don't match the RxJava types the token and permission code is moving to, such as `Flowable`, `FlowableEmitter` and `BackpressureStrategy`. So I'll make the return type `Flowable<String>`, build it with `Flowable.create`, and use `BackpressureStrategy.BUFFER`. That keeps the same buffered creation semantics without wrapping or adapting the old type.

The emitter body stays as it is. The eager null check also stays, as the doc comment promises. Callers of `uploadFile` probably still use the old type's operator names and will need a look. A test should pin down three things: a null config throws at call time and not at subscription, a successful upload emits the response string through the Flowable, and the logging path still runs when `isPrintLog()` is true.